HomeViewModel is not set up for injection through Hilt's ViewModel support, so Hilt screens can't obtain it the way they should. It also still reads the repository's pet list with a getter-style call that no longer matches HomeRepository. Make it injectable via Hilt and keep its list wired to the repository.

HomeViewModel already has an @Inject constructor that takes a HomeRepository, but without the Hilt ViewModel marker the standard Hilt ViewModel factory probably won't provide it. The other ViewModels in this package, such as PageMyTalkingPetsViewModel, CameraViewModel and SelectViewModel, are getting the same treatment, so I'm doing it here the same way for consistency. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays the same, so the generated HomeViewModel_Factory still takes a single Provider<HomeRepository>.

Separately, listMyTalkingPets is initialised from homeRepository.getListMyTalkingPets(). The repository now exposes this as a listMyTalkingPets property, so I read the property directly. It is still the same MutableLiveData instance that PageMyTalkingPetsViewModel observes, which matters because that ViewModel never loads the list on its own. The fragments and activities hosting this ViewModel still need checking to confirm they are Hilt entry points. A test should check that a Hilt-created HomeViewModel exposes exactly the repository's LiveData instance.